If the paint view's mode is switched before any color has been chosen (for example to scale and back to idle), strokes come out transparent instead of red. The pen should start red and keep that color across mode changes until a color is explicitly set.

Right now mColor is declared with no initializer, so it holds 0 until setColor is called. When setCurrentMode is given anything other than MODE_ERASE, it restores the pen from the last color given to setColor. If that method was never called, the value it restores is 0, which is fully transparent, and the next line drawn leaves no visible pixels. The initial paint is probably red elsewhere, which hides the problem until the first mode switch.

The smallest fix is to give mColor a default of Color.RED at its declaration. Then the restore path in setCurrentMode returns a real color without any special case for "no color chosen yet". Erase mode is unaffected because it still sets 0. I'll also update the comment to say the default is red. A test should switch to MODE_SCALE, then to MODE_IDLE, draw a line, and check that a pixel on the line in the paint bitmap is Color.RED.